The comment-reply test in SendCommentTest taps the reply bar on the comment detail page without checking that a user could actually hit it. It should fail if that bar is off screen, covered by another view, shorter than a finger-sized 48 dp target, or empty of text. A bar like that breaks signed-out replying for real users while the test keeps passing.

Right now the test waits for "Great progress" to load, then calls UserPath.tap directly on the view found by R.id.cmt_detail_free_style_tv. After signing in by SMS it taps the same view again to open CmtReplyActivity. Tapping the view programmatically goes through whatever its state is. A bar pushed off screen, hidden under an overlay, squashed, or missing its prompt text would still pass. The publish-idea test already leans on OnScreen.assertOnScreen, and I am giving it assertUncovered in the same pass, so I want to use that pair here as well.

I will cast the view to TextView, wrap it in assertOnScreen and then assertUncovered, and hold the result as replyBar. Then I assert that its height is at least 48 times the display density and that length() is above zero. I use "at least" rather than an exact dp, because the layout's exact height probably isn't fixed the way the 44 dp group row is. The first tap uses replyBar. The second tap, after sign-in, stays as it is, since the extra checks matter before the user commits to replying. I need a TextView import.